The direct-credentials test checks that the user is signed in, but it does not check whether the log-on leaves exactly one new ticket-granting ticket on the CAS server. A leaked or missing ticket would go unnoticed. The test should pin down that one log-on yields exactly one retained ticket.

Today logsOnWithDirectCredentialsAndAsGuest sends userid and password in the query, checks that the redirect drops those parameters while keeping x=1, and asserts the browser is signed in as "user". After that it reuses the session, then signs in as guest with new credentials. None of this looks at the CAS server's state. So a direct log-on that creates no ticket-granting ticket, or that creates extra ones, would still pass as long as the page reports the right user.

I will read server.casServer.getTicketGrantingTicketCount() before the first request, because other tests may already have left tickets on the shared server, and an absolute count would be fragile. Right after the first assertSignedIn I will assert that the count is exactly one higher. A comment will say that the session keeps the log-on and, with it, its ticket-granting ticket. I am not checking the count after the guest replacement here, since whether the old ticket is destroyed is a separate question that still needs a look.